The single-argument callbacks in this package, including HitTracker$HitLambda, extend the project's own Atom base and MatroskaExtractorTrueHdSampleRechunker interface. They return FlacExtractor.AudioAttributesCompatParcelizer as their no-value result. They should be ordinary Kotlin one-argument functions returning the standard Unit, so Kotlin code can pass and call them directly.

Right now HitTracker$HitLambda takes the incoming time as a Long and pairs it with the latest live value from the flow. That value may be null before its first emission, in which case checkHits ignores it. The callback then hands back FlacExtractor.AudioAttributesCompatParcelizer. That constant carries no meaning; it only fills the return slot, and it ties the class to a project-local function type. The cleaner choice is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to return Unit.INSTANCE. Keeping Atom and only swapping the return value would leave the type mismatch in place for anything expecting a Function1.

The invoke body, the callCount/cachedUid fields and the uid refresh stay as they are. Only the supertype, the imports and the returned value change. The same switch applies to the sibling callbacks, such as HitTracker$LiveLambda, ProgressUpdater, ChangedHolderUpdater and the PolicyFragment handlers, so they stay consistent. I still need to check that the Lambda arity passed to super matches 1 in each constructor, and that the overridden method name matches what Function1 expects. A test should show that invoking the callback runs checkHits and returns Unit.INSTANCE.